The job tests drive the app by calling performClick on views and clickMenuItem on the activity shadow. Neither checks whether a person could actually press the control. A test can "press" a disabled Confirm button, a hidden view, or a menu entry that is not offered, and still pass, so the suites overstate what users can do. I want every press in these job tests, including buttons, list rows, dialog buttons and menu entries, to fail loudly when the target is not something a user could tap at that moment. The tests' steps and assertions should otherwise stay the same.

Right now the automatic-payments test opens the transfers hub and presses continueButton with performClick. It opens a standing order or direct debit by calling performClick on the first RecyclerView child. It deletes or edits through shadowOf(details).clickMenuItem, and it answers the confirmation by calling performClick on the AlertDialog's button. View.performClick fires the listener whatever the view's state is. The shadow's clickMenuItem dispatches the item id just as freely. So nothing in these steps proves the button was enabled, shown and attached, or that the menu actually contained that item.

The rename flow shows why this matters. The test asserts that bRenameConfirm is disabled while the field is empty, then types a name and presses. If enabling ever broke, performClick would still run the listener and the test could stay green. The transfer test has the same shape. It waits for confirmButton to become enabled, but the press itself would not fail if that wait were dropped.

I want one shared helper in TestApp for tapping a view and one for choosing a menu item, and I want every job test to go through them. The helpers check reachability before acting: the view is enabled, visible up its parent chain and attached, and the menu item exists, is visible and is enabled. Only then do they click. I could instead add assertTrue(isEnabled()) next to each call site, and the code already does this in one spot. But that is easy to forget and it repeats the check dozens of times. A single helper gives every suite the same rule and one place to tighten it later. This touches the mobile templates, other-account transfer, P2P PAN and other job tests as well as this one, and each performClick and clickMenuItem call there moves over.

There are edge cases. Dialog buttons from ShadowDialog.getLatestDialog() have to count as reachable only while the dialog is showing. The other-account test already waits for isShowing before pressing, and the helper should enforce the same thing. Menu deletes after a long-press on a template row run in a selection mode, where the title changes to the "selected" string. The menu helper has to find the item in whichever menu is actually current, and that probably needs a look at how those screens build their action mode. The mSaveCardSwitch in the P2P form is a compound button, and tapping it must still toggle it. I am leaving performLongClick and the list-dialog performItemClick as they are for now. They are separate gestures that this task does not cover.

Once the menu calls move over, the shadowOf static import in this file may be unused. I need to check whether anything else here still uses it before removing it. The same goes for the other job test files.

For the tests, the existing scenarios should keep passing unchanged, which shows the helpers accept real, reachable controls. The helpers themselves need a small check that tapping a disabled view, an invisible view, or a hidden or disabled menu item throws and does not run the listener. That check pins down the rule these suites now rely on. The rename case is a natural probe. Tapping bRenameConfirm while the field is empty should fail.